The scan screen for XMQ devices edits its adapter's backing list from the scan callback thread, but tells the list view about it later on the main thread. The list view can see a changed list before it is told, which is likely to crash or show stale rows while scanning. The list change and the refresh should happen together on the main thread, as they should in the other add-device screens.

Right now the scan callback in AddXMQDevice takes the lock on list and builds a DeviceInfo. It either appends the device or updates the rssi of the matching entry, found through DeviceInfo equality. Only afterwards does it post notifyDataSetChanged through postViewTask. So the list changes on the callback thread while the adapter's notify runs later on the main thread. In that gap the ListView can observe a changed count that nobody has told it about, which is the usual cause of adapter-inconsistency failures.

Keeping the lock on list does not fix that, because the lock does not order anything against the view's own reads. So I move the whole block into the posted Runnable. The change and its notify then run as one step on the main thread. The synchronized(list) block stays in case other code still touches list off the main thread, which I still need to check. The dedupe by equality and the rssi update stay as they are. The same rework applies in AddPDDevice and AddDevice. A test should feed repeated sightings of one device and confirm that a single row appears with the latest rssi, with no adapter-mismatch exception.